The KP file handling has three problems. First, a failure while reading the file is silently swallowed and can leave the reader open. It should be logged with the file name, and the reader should always be closed. Second, the tolerance/consistency check assumes at least one segment, so it fails when the file gave none. It should return an empty report instead. Third, points on a due north-south segment get wrong KP values. The KP should come from northing there, as for a foot at the start easting.

The reader loop calls br.close() inside the try, and the catch block is empty. Any exception during parsing is therefore discarded, and the reader stays open. I want the catch to log a severe message through dvCore.logger, naming myFile and the exception. I'll move the close into a finally, wrapped in its own try so a close failure doesn't mask anything. br is set to null afterwards anyway. The check routine calls segments.elementAt(0) right away, which throws on an empty vector. An early return of an empty string is the simplest guard, because an empty result reads as "nothing to report".

The bigger issue is the north-south case. Today, when dx is zero, the code overwrites dx with 0.1 so that dccgrad = -dy/dx doesn't divide by zero. That mutated dx then leaks into the KP interpolation. The dx==0 branch can never fire, and KP is computed from (p.e - startPt.e)/0.1, which amplifies tiny easting differences into wild KPs. I'll keep the 0.1 substitution but apply it only inside the gradient expression, leaving dx untouched.

Even with the true dx of zero, the easting branch is wrong for a vertical segment, because only northing tells position along it. So the easting branch should also require endPt.e != startPt.e, and otherwise fall through to the northing computation. That makes the dx==0 line in the easting branch effectively unreachable, which is harmless.

Tests should feed a vertical segment with a nearby point and check that the KP interpolates by northing. They should also cover an empty segment list, and an unreadable file to confirm the read failure is logged.